The network managers select their endpoints by passing bare integers to URLFactory.getDomain, such as 14 for the accounts endpoint used throughout AddressManager. Reading the code, nobody can tell which endpoint a call hits without looking the number up. A mistyped number would silently route a request to the wrong service. Each call site should instead name the endpoint it means, with behaviour unchanged.

Every address call in this class builds a JSON body, then calls URLFactory.getDomain(context, 14) to get the URL and posts through uniwareNetworkRequestManager.addApiRequest. The literal 14 means nothing on its own. It is shared with several AccountsManager calls, whose comments already warn that sale-order, transaction, redirection-form and cheque requests all use 14. The same pattern of numeric codes (1, 6, 9, 10, 11, 12, 13, 28, 30, 64, 107) runs through the other managers. The fix is to give URLFactory named int constants and reference them everywhere. Here that is P_ACCOUNTS, which must keep the value 14 so the resolved URL is identical.

I am keeping the int-based signature rather than introducing an enum. Other code probably switches on these ints and passes them as request codes to listeners, so an enum would ripple much further. Named constants only change readability. Any local requestCode values handed to callbacks stay as they are. Every manager's call sites move together, and I should grep for remaining literal getDomain calls. A test should assert that each new constant equals its old literal, and that getDomain returns the same URL for P_ACCOUNTS as it did for 14. That guards against a renumbering sending address requests elsewhere.